The GIF conversion screen has no test for what happens when the user presses back. Back should not drop the user straight out and lose their work. It should ask for confirmation, keep the GIF screen while the question is open, and go home once the user confirms.

The test class already opens the GIF screen through `open()`, drives the fps bar, and checks frame counts of saved output. Nothing checks back navigation. I want a test pinning down that pressing back on this screen shows a dialog instead of popping the destination. Only the dialog's confirm button should take the user to the home destination. The MP3 conversion test is getting the same check, so the two screens should behave alike.

The test goes through `activity.onBackPressedDispatcher.onBackPressed()` and not a direct fragment call, so whatever callback the fragment registers is what gets exercised. After `TestSupport.idle()`, the current destination must still be `convertGifFragment`. Then I take the latest dialog through Robolectric's `ShadowDialog` and click its `btnConfirm`. That needs the new import. After idling again, the destination must be `homeFragment`. I still need to check that the confirm dialog's layout really uses the `btnConfirm` id. I also need to check that the fragment wires its back handling through the dispatcher. If it doesn't, that wiring has to change too.